The save and load code for processing block entities is repetitive. Saving builds the input list and the render item list with two copies of the same loop. Loading guards each input slot against a short saved list with an inline check. I want this tidied so it reads plainly and is easier to extend, without changing behaviour. The NBT keys and layout must stay the same, so existing worlds still load.

Today `saveAdditional` builds two `ListTag`s by hand. One comes from `inputs` and one from `renderInputItems`, each by calling `saveOptional` on every stack, and they go under "Inputs" and "RenderItems". That is the same three lines twice. I plan to pull them into a small private static method that takes a list of stacks and the registries and returns the filled `ListTag`. Both keys keep their names, and the output, "Sealed" and "Working" entries are written exactly as before. A helper is better than a stream or copied inline code because any later list-valued field can reuse it, and the order of writes stays the same.

In `loadAdditional`, the input loop runs over `inputs.size()` and falls back to `ItemStack.EMPTY` when the index passes the saved list. As I understand it, `ListTag.getCompound` already returns an empty `CompoundTag` for an out-of-range index, and `ItemStack.parseOptional` turns an empty tag into `ItemStack.EMPTY`. If so, the explicit ternary adds nothing and can go. I should check both behaviours in the mapped sources before relying on them, because an exception there would break old saves that have fewer inputs. A test should round-trip a block entity, then load a tag whose "Inputs" list is shorter than the slot count or missing entirely, and check that the extra slots come back empty.